Exam results can't be reached from the home screen. After a student submits an exam, the only check we have is that the submission was stored on the server. No student can see the marks they got, and no teacher can look at their group's results. Students and teachers should both be able to open exam results from home whenever examinations are enabled. A student should see their own score and how many written answers are pending. A teacher should see each student's result and be able to step through a submission question by question, including their remarks.

The student test in ExaminationTest, aStudentTakesTheOpenExamAnswersAndSubmits, logs in, takes "Fractions Unit Test", submits, and waits for the "Your answers have been submitted" toast. It then reaches into the test server with server.where("exam_submissions", "exam_id", 1) and checks that the stored student_id is "1003" and that there are three answers. That only proves the data reached the server. Nothing checks what a user sees afterwards, because MainActivity has entries for examinations, syllabus and other links, but none for results.

The result screens already exist: ResultListingFragment, ResultDetailActivity and IndividualResultDetails. So the missing piece is a way in. In MainActivity I'll register an entry on R.id.entryExamResults. It uses the same hasExamination preference as entryExaminations, because results only make sense where examinations are on. I'll have it load ResultListingFragment into R.id.flHomeContent through FragmentHandler rather than wrapping the listing in a new activity. The listing is a fragment already, and the home content frame is where fragments go. I still need to check that ResultListingFragment shows the student's own results or the teacher's groups' results depending on the logged-in role, since the tests rely on both.

IndividualResultDetails.showQuestionsAndOptions takes its subjective list as a parameter named submissionData, and assigns that to subjectiveSubmissionDataList. The setOffscreenPageLimit line below it, however, refers to subjectiveSubmissionData, which doesn't match the parameter name. I'll rename the parameter to subjectiveSubmissionData. That way the page limit, which adds the objective and subjective counts plus one, is computed from the list that was actually passed in.

For the tests, I'll replace the server inspection with a UI check, which also lets the JsonObject import go. I'll write a helper, openResult(home, examName), that clicks entryExamResults and waits until a tvExamName with the wanted text appears. It then clicks that view's parent, on the assumption that the row and not the label carries the listener. Next it starts the ResultDetailActivity that home launched and waits until rvResultDetail has children. A small text(activity, id) helper keeps the assertions short.

The student test, renamed to say it sees the result, expects "Marks obtained: 4.0" and "Subjective Answered: 1". The reasoning is that both objective answers are right, and the written answer is counted but not scored until the teacher marks it. The new teacher test opens "Grammar Quiz" and expects tvStudentName to read "Meera Shah" with "Marks obtained: 4.0". It then clicks btnShowDetailedResult and starts IndividualResultDetails from the next started intent.

Pages in IndividualResultDetails load asynchronously, so I'll idle until a visible ivCorrectOptionIcon exists before interacting. The offscreen limit keeps every page inflated, so finding views by id can match several pages. To get the teacher's remark I'll search for the tvTeacherRemarks that has non-empty text, rather than taking the first match, and expect "Good use of will". After one press of btnNextQuestion, that button should be GONE, which pins down that the submission ends on that second question and that navigation stops at the last page.